The launchable coroutine blocks, starting with LifecycleSyncLauncher, still implement an opaque interface, V1.e_2, whose entry point is h. Callers that expect an ordinary two-argument Kotlin function cannot take them directly. They should be plain function types invoked through invoke, so the code reads clearly and works with standard APIs.

Right now LifecycleSyncLauncher implements V1.e_2 and overrides h(p1, p2). The body wraps lifecycleSyncLauncher(activity) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting p2 to the continuation. The logic is fine. The problem is the supertype: V1.e_2 is an unclear name, and h tells a reader nothing. The same shape repeats across many job classes, for example PeriodicSyncJob, StartupCheckJob and ClockUpdateJob. So I'll change them all together to implement (Any?, Any?) -> Any? and override invoke, rather than add a named interface or adapter of my own.

The body and the unused completion parameter stay as they are. That keeps the calling convention, receiver first and continuation second, exactly as it was. Whatever launches these blocks probably calls h on V1.e_2 today, and it still needs a look so it accepts a Function2 and calls invoke. A test should check that invoking the block with a continuation runs lifecycleSyncLauncher and returns the suspend result or its suspended marker.